The cave fog handler in CaveFog copies `amount` into a redundant local `f` before using it to squash the fog planes. The alias makes the code harder to read for no gain. Please tidy it up without changing any fog behaviour.

Right now the handler returns early when `amount` is at or below 0.001 or the fog type is not `FogType.NONE`. Otherwise it assigns `amount` to a local `f` and uses `f` as the factor in two `Mth.lerp` calls. The first pulls the far plane toward 20 blocks and is capped by `Math.min` so it never moves out past the current far plane. The second pulls the near plane toward 1.5. `f` is never reassigned or changed, so it is only a second name for `amount`, and a reader has to check that before trusting the lerps.

The cleanest fix is to drop the local and pass `amount` straight into both lerps. I'd rather not rename `amount` itself, because it is probably set elsewhere in the file. Both the early-return guards and the `Math.min` clamp stay as they are, so the output does not change. Any existing test of the near and far planes at a few `amount` values should give the same results afterwards.